The teacher screen that lists pending assignments, along with its approve and reject actions, breaks for some users and situations. If a username or password contains characters such as &, +, # or spaces, the server gets the wrong credentials. When the server sends an assignment whose "attachment" field is present but null or not an object, parsing fails. If the user leaves the screen before a request finishes, the app can crash. These requests should work with any credentials, tolerate a missing attachment, and stop quietly when the screen is gone. The password should still stay masked in the debug log.

In PendingFrag three AsyncTasks build GET URLs by string concatenation. One loads empAssignments. The other two call empAppRejAssignment, one with stId=3 and one with stId=2. The un and pwd values from SPUser go into the query string raw. Any reserved character changes what the server parses: an & splits the parameter, a + may become a space, and a # truncates the URL. The users this hits cannot use the screen at all, even though they logged in fine.

The fix is to pass both un and pwd through Uri.encode when building each URL. That is the same approach ReadInbox already uses for its message parameter, and I'm applying it to the other screens that build these URLs as well. I'm choosing this over switching to Uri.Builder or a different client because it keeps each call site's shape and the CustomHttpClient.executeHttpGet call unchanged. The other parameters (eid, id, uid, stId) are internal ids, so I leave them as they are. One knock-on effect is that each task logs the URL after replacing "&pwd=" plus the password with "&pwd=***". Once the URL carries the encoded password, a raw-password search would fail whenever encoding changes it, and the real value would appear in the log. So the replace target has to be the encoded form too. If SPUser returns null, Uri.encode probably returns null as well, so the URL reads the same as it did before in that case.

The assignment parsing checks jsonObject.has("attachment") and then calls getJSONObject. has() is true even when the value is JSON null or a string, and getJSONObject then throws. That exception aborts the whole list, not just the one entry. Testing with optJSONObject("attachment") != null takes the attachment branch only when an actual object is there. Every other record then falls through to whatever the existing else path does, which I still need to check so that it sets a sensible default.

The third problem is lifecycle. onPostExecute in all three tasks assumes the fragment is still attached. If the user navigates away or the activity is recreated while the request is in flight, getActivity() returns null. Anything after that which needs a context (dialogs, toasts, adapters, preferences) would crash. An early return when getActivity() is null, placed right after super.onPostExecute, is the smallest guard. It covers every path below it without restructuring the tasks. The same guard belongs in OutboxFragment's task, which has the identical pattern.

The sibling screens need the same encoding change wherever credentials are concatenated: OutboxFragment, OutboxDetail, ReadInbox, PayOnline and PaymentSuccessActivity. They share SPUser credentials, and leaving one unencoded would break only that screen for the affected users. Where a file lacks an import of android.net.Uri, it needs one. ReadInbox still runs a space-to-%20 pass afterwards. That pass becomes mostly redundant for the encoded fields but does no harm, so I leave it.

A test should pin down several things. A username and password containing &, +, space and # should produce a URL the server decodes back to the exact originals. The logged URL for such a password should show "&pwd=***" and not contain the password in any form. An assignment array with "attachment": null, a string attachment, an absent key and a real object should parse fully, with the attachment set only for the object case. Finally, detaching the fragment before any of the three tasks completes should not throw in onPostExecute.